The make-call code in MilatroCall2 builds its signaling message with explicit (Object) casts and manual Boolean boxing on each put call. This is noisy and reads like workaround code. The message building should read naturally while sending exactly the same fields and values.

Right now, when MilatroCall2 places a video room call, it registers itself in client.getCallsByRequestId(). It then builds a VIDEO_ROOM_MAKE_CALL SignalingMessage with requestId, toNumber, fromNumber and video, and adds custom only when getCustom() is non-null. Every put except the one for video casts its argument to Object, and video is wrapped with Boolean.valueOf. The casts add nothing for readers, and the same cleanup is going into the room-join code and the request-id counters at the same time. So I want to drop the casts and pass the values directly, leaving autoboxing to handle isVideoCall().

The one risk is overload resolution. If SignalingMessage.put has typed overloads, such as int, boolean or String next to Object, taking away the cast could pick a different overload. That could change how a value is stored or serialized, for example requestId going in as a number versus a boxed Integer. I still need to check put's signatures before relying on this. A test should capture the built message and assert the exact keys and value types, that video is a boolean, and that custom is left out when it is null.